The import block in this Android activity is out of order: the GoogleApiAvailability and vorlonsoft rate-library imports come before the com.google.android.gms.ads imports instead of being sorted. Reorder them alphabetically to match the project's import ordering and cut lint noise in future diffs.

Right now the imports after the butterknife pair start with com.google.android.gms.common.GoogleApiAvailability and the three com.vorlonsoft.android.rate classes (AppRate, OnClickButtonListener, StoreType). Only after those come the com.google.android.gms.ads classes. Plain lexicographic order puts gms.ads before gms.common, and com.vorlonsoft after every com.google entry. So the fix is to move the four misplaced imports below the ads group, keeping their own order, which is already sorted. The java.util imports stay where they are. Nothing is added or dropped, so behaviour cannot change.

I'm only moving lines and not regrouping the whole block or adding blank-line separators. A bigger reshuffle would mean guessing at a style rule nobody has stated. A related cleanup elsewhere drops an unneeded @SuppressWarnings("unchecked") from a compare method, so this is probably part of a general tidy-up. No test is needed beyond confirming the module still compiles and the import-order check passes.